The log-out-and-delete test only ever deletes an account created moments earlier in the same run. The more common case goes untested: a user who signed in by SMS on an earlier run, returns with the app's stored user and sign-in session, and deletes that account. The test host should start such a user already signed in. We want to see that deletion asks for a fresh code to the stored number, removes the user document and the sign-in, and leaves that number blocked. Logging out must stay covered too.

Right now the test launches a returning user-1, logs them out through the settings dialog, then signs in a new number (+41795557777), skips the card step, deletes that fresh account and confirms a new SMS code was sent. It checks that the user document and current user are gone, and finally requests a code to the new number to see the account-deleted alert. The deletion path is only exercised for a session made inside the test. The probable cause is that the host's `returningUser` stored the user and flags but left no sign-in session, so a stored user could not be deleted the way a real returning user would be.

Since `returningUser` and the screenshot runner's `app.storedUser` now restore the session for that user id, I can reorder the scenario. First I delete the stored account via `confirmDeletion`. Then I assert that the code-step description names "+41791234567", enter the code, and check that `userDocument("user-1")` and `FirebaseAuth.getInstance().currentUser` are null before the start-over screen. Next I sign in the new number and log it out through the dialog. Logout still gets covered, and it now leaves the new number's account in place. The final request goes to the stored number, which is the one that should now be blocked.

The old assertion that the deletion code differs from the one sent during registration via `lastCodeSentTo` has no counterpart. The stored number was sent no code in this run before the deletion, so there is no first code to compare against. I drop that assertion instead of inventing a baseline. The `uid` capture also goes, because the deleted id is simply "user-1". I'll rename the test to match the new order.